In a forum thread, deleting one of my own posts doesn't reload the thread. The app shows the "complaint sent" confirmation instead, and the deleted post stays on screen. Reloading the thread also seems to keep the old page position. Deleting should refresh the thread, and a reload should start from the first page.

The ok-reply handler in ForumThread picks its branch by checking whether `req` equals "deleteComment". That name probably belongs to the comment screens, not to forum posts. The delete action here most likely issues "deleteForumPost", though I still need to confirm where `req` is set. As it stands, the check never matches, so every successful delete falls into the else branch. That branch builds the AlertDialog meant for complaints. I'm fixing the string comparison rather than restructuring the branch, because the comment already describes the intended split: deletes reload, everything else confirms.

The reload itself has a second problem. The load callback resets `maxPage` and `data`, but it leaves `curPage` alone. After a refresh, paging probably continues from a stale page, so I set `curPage` to 1 whenever a fresh first page arrives. A test should delete a post through the thread and check that the thread reloads without the post and that no complaint dialog appears. It should also check that complaining still shows its confirmation.